The day-selection code in the habit and task repeat dialogs relies on a calendar helper whose class and method names (g_2, e, d) say nothing about what they do. Anyone reading how saved fixed days, yearly days or converted lunar days are put back into the calendar view has to open the helper to follow it. The helper and its two methods should have descriptive names, and every caller should use them. Which days the dialogs restore and mark must stay exactly the same.

When HabitRepeatSelfDialog restores a saved repeat, it rebuilds calendar entries in two ways. For plain fixed days it makes a Date from the stored millis and calls g_2.e with the patterns "yyyy", "MM" and "dd" to fill in year, month and day. For the yearly mode it calls g_2.d with a millisecond value and gets a Calendar back. It does this for each entry in getFixedDays, and for each lunar day after converting it to a solar date and taking the day start of DateUtils.getDayEndMillisOf. RepeatSelfDialog uses the same calls. Nothing is broken. The names just hide what each call does, so the marking logic is hard to read.

I'm renaming the class to CalendarUtil, e to getDate and d to getCalendar, and leaving the bodies alone. I'm not adding wrappers in each dialog or keeping the old names next to the new ones. That would leave two spellings of the same helper, and the unclear one would stick around. A rename means every call site has to move together: this file's import and its five call spots, RepeatSelfDialog, and probably more callers elsewhere in the project that I still need to search for. j_2 has a similarly unclear name. I'm leaving it as it is so this change stays a single rename.

Behavior shouldn't change: the date patterns, the order of conversions and the day-start normalisation for lunar days all stay the same. A test should restore each repeat kind (plain fixed days, yearly fixed days, yearly lunar days including a leap month) and check that the calendar view marks the same year, month and day as before. A build check should also confirm that no reference to the old class name is left.